The test code carries casts that no longer do anything, and they clutter the assertions and draw redundant-cast warnings. In the goods detail test, the comments WebView lookup casts the adapter's page back to Fragment. The wanted outcome is the same checks written without the pointless cast.

In the goods detail test, the comments WebView is found by casting the pager adapter to FragmentListAdapter, calling getItem(2), and then casting that result to the support Fragment before calling getView(). That outer cast only makes sense if getItem returns something broader than a fragment. It probably already returns a Fragment type, as the usual pager adapter contract does, so the cast is dead weight. The Fragment import in this file exists only for that cast, so it goes too. I still need to confirm FragmentListAdapter's getItem signature so that getView() resolves without the cast.

The same cleanup applies in AdaptersTest, where Html.fromHtml's result is cast to Spanned even though that method already returns Spanned. Nothing about behaviour changes. The existing assertions stay untouched and must still compile and pass: the last loaded URL containing yh_user_goods_commentlist_1_0.html? and ending with the goods and city parameters, and the 0.7 relative size span.